The presenter and view-model factories, OCRPresenterFactory among them, are typed against an ApolloClientProvider interface instead of the standard injection provider. Factory wiring should use the standard provider type so these classes plug into the dependency-injection setup uniformly and don't depend on an oddly named local interface.

Today OCRPresenterFactory implements ApolloClientProvider<OcrViewModel> and keeps its UserRepository dependency as an ApolloClientProvider too, imported from the inject package. The class only needs a get() method that yields a value. That is exactly the javax.inject.Provider contract, so the unclear local interface adds nothing. Other factories, such as QrCodeScannerFactory, VideoFactory and ProductFactory, use the same type, and some import it from app.inject rather than inject. The fix is to move them all to javax.inject.Provider together. I could add an adapter or keep ApolloClientProvider extending Provider, but a plain type swap is simpler and leaves the factories' behaviour alone.

In this class the import changes, along with the implements clause, the field, the constructor parameter and the create() parameter. get() still calls newInstance(repositoryProvider.get()). Call sites that pass ApolloClientProvider instances still need a look, because they probably have to pass Provider now. A compile of the DI graph plus a test that create(...).get() returns a fresh OcrViewModel from the supplied repository would pin this down.